When the main map is still waiting for its first location fix and the user opens the filter screen and comes back, the store search stops retrying. The fix then arrives but no stores are ever loaded, so the map stays empty until the user does something else. The search should carry on after a pause and resume, and load the nearby stores once a fix comes in. Separately, the store card pager should have exactly one page per store plus one blank page, not a fixed count.

In MainActivity, onPause removes retryRunnable from the handler and turns location off. onResume turns location back on outside custom mode but never posts the retry again. If a search is still loading, waiting on a first fix, the retry loop is lost on pause. After resume, the fix comes in but nothing polls for it, so stores never fill. The fix is to repost retryRunnable with the same 500 ms delay in onResume whenever loading is true. I prefer that to leaving the callback in place during pause, because the pause behaviour stays as it is and the retry only runs while resumed. Its next run probably sees the fix and searches. I also update the onPause comment to match. On a failed search, stores is reset to an empty list, so the pager and the empty card agree.

StorePagerAdapter currently reports 20 pages whatever the size of stores. Pages past the end throw, the exception is swallowed, and the layout's default texts stay visible. It should return stores.size() + 1, the extra page being the blank one the pager snaps back from. With no stores, that page is the empty card. The catch block should also hide ll_content, so the default texts never show.

For tests, MainMapTest gets a case that signs in, grants fine location and builds MainActivity. It waits past a retry with no fix, calls pause and resume, then supplies the fix, waits and settles. It then asserts that 10 stores loaded. The existing map test also pins the pager count at 14 for 13 stores.